The driver service's 20-second keep-alive alarm doesn't restart the service. The alarm wraps an intent aimed at DriverServiceServant in a broadcast PendingIntent, so when it fires, nothing starts the service again. The alarm should actually bring the service back. The background test should check this, so the keep-alive can't quietly break again.

Right now DriverServiceServant builds an Intent targeting itself but wraps it with PendingIntent.getBroadcast, and the comment there admits as much. Because a broadcast PendingIntent is delivered to receivers and the intent names a Service component, firing the alarm probably restarts nothing. The clean fix is PendingIntent.getService with the same intent, request code and flags. Registering a receiver that then starts the service would add a component just to forward the intent. The comment should also be updated to say the alarm starts the service again.

In BackgroundTest, after the existing notification checks, I'll take the scheduled alarm's operation from the shadow AlarmManager. I clear the started services before sending it, so that getNextStartedService afterwards can only be the DriverServiceServant start caused by the alarm. The existing LocationService disconnect checks must come after that, with the binding lookup moved below the alarm step. Those checks also rely on clearStartedServices having run first, so the order matters.